The proxy credentials registered as the default Authenticator are handed out to any password request, including ones from target servers, not just the proxy. HTTPS connections that get the custom SSL context also need their host name check set to the same trust setting.

Right now, when a proxy with credentials is configured, this code installs a default Authenticator whose getPasswordAuthentication always returns the proxy user and password. Because the default Authenticator is process-wide, a server on the other side that asks for credentials gets the proxy's as well. I will check getRequestorType() and return null unless it is RequestorType.PROXY, so only proxy challenges are answered. Returning null is the normal "no credentials" signal, so server challenges just fail the way they would with no Authenticator installed. The same guard goes into the matching Authenticators in StatusCheckClient, HttpRequestManager and NewAsync so they all behave alike.

For HTTPS, the connection gets the socket factory from HttpRequestManager.setSSLContext(true), but its host name check is never set. I will call HttpRequestManager.setHostnameVerifier on that same HttpsURLConnection, right after setting the factory and inside the same null check on sslContext. The other call sites set the verifier on the single connection in the same way, and nothing is changed globally. A test should check that proxy credentials are returned only for proxy requests, and that an HTTPS connection with the custom context also has the verifier set.